Local variables that hold the unit result are declared with the opaque type name H3.n_2, so readers cannot tell they are just Kotlin's Unit. The declarations in the home screen code, and in the matching handler and coroutine classes, should name kotlin.Unit so that intent is clear.

In the home screen code, two locals are typed as H3.n_2. One is the shown variable. The comment says it stays null when there is no user name, and that the prompt is printed in that case. The other is the unit passed to Q.b_2.f together with focusEffect. Both only ever hold the singleton H3.n_2.a or null, so the declared type says nothing useful. I will change the declared type to kotlin.Unit and leave the initializer H3.n_2.a unchanged. I will not replace every reference, because the value still comes from the same singleton. Only the declared type changes, and that works only if H3.n_2.a can be assigned to kotlin.Unit. I still need to check that.

The same declaration pattern appears in many handler and coroutine classes, so they should be updated together. Related spots that test Result failures, such as H3.i_2, probably need the same treatment. This is a typing change, so a test should confirm that the code compiles. It should also confirm that the prompt branch still runs when userName is null and is skipped when a name is present.